The test-report fragment, which lists evaluation reports, is hard to read and maintain. It calls its refresh layout, event bus, list adapter and Fragment lifecycle through short, unclear names (j_2, e_2, c_2, l_2, n(), e0(), b(Bundle), adapter.a/c) instead of the libraries' real APIs. The base fragment and view model are being renamed to clearer names, and this fragment has to keep compiling and behaving the same against them. The goal is a fragment that reads in the standard vocabulary of SmartRefreshLayout, greenrobot EventBus, the adapter library and AndroidX, with loading, paging, empty state and login handling unchanged.

Today the fragment works, but almost every external call goes through an opaque name. The refresh listener is an anonymous e_2 whose methods are a(j_2) and b(j_2). Event-bus registration is c_2.d().c(this), unregistration is c_2.d().d(this), and the subscriber annotation is l_2. The adapter is fed through a(list), a(Collection) and c(view). The context comes from n(), and the lifecycle hooks are e0() and b(Bundle). To tell which method is onRefresh and which is onLoadMore, you have to know the mapping by heart. That is the real problem. The logic itself, with its loadType values 1, 2 and 3 and the pageNum/total/pageSize check, is fine and should stay exactly as it is.

The mapping I'm applying follows how each call is used. The e_2 passed to setOnRefreshLoadMoreListener is OnRefreshLoadMoreListener with a RefreshLayout argument. Its a() sets loadType 2 and resets pageNum to 1, so it is onRefresh. Its b() sets loadType 3 and checks for more pages, so it is onLoadMore. c_2.d() is EventBus.getDefault(), with c/d as register/unregister, and l_2 is @Subscribe; ThreadMode already comes from org.greenrobot.eventbus. On the adapter, the a(list) used on first load and refresh becomes setNewInstance, the a(Collection) cast used for load-more becomes addData, and c(emptyView) becomes setEmptyView. n() becomes getActivity(). e0() pairs with unregister, so it becomes onDestroy. b(Bundle) does the binding, observers and registration, so it becomes onActivityCreated.

This can't be a local cleanup alone, because the collaborators are renamed at the same time. BaseFragment's layout hook becomes getDataBindingConfig, replacing createLayout, and this fragment has to override that. The view model's request method and LiveData are renamed too, so getCePingReportList becomes loadReports and reportData becomes cePingReports. I'd rather follow those names than keep local aliases. Sibling fragments like the note, bookmark and task fragments are moving to the same vocabulary, and one consistent set of names is the whole point.

One option is to also switch observe(this) to getViewLifecycleOwner(), the way some sibling fragments now do. I'm keeping the owner as it is here. My aim is a rename with unchanged behaviour, and changing the observer lifetime would be a separate decision.

Edge cases to keep exactly as they are: on first load or refresh, an empty list still calls notifyDataSetChanged and then shows the empty view. Load-more still appends and updates total. The load-more guard still compares pageNum against total / pageSize + 1, with integer division. The subscriber still only reacts to the "LoginSuccess" key by setting isLogin. Whether registering in onActivityCreated and unregistering in onDestroy stay balanced over repeated view creation deserves a look, but I'm not changing where they happen.

Beyond the view model and base class, the adapter class must expose setNewInstance, addData and setEmptyView. That is probably true if it extends the standard BaseQuickAdapter, but I need to check. The project also needs the SmartRefreshLayout and EventBus imports to resolve. A test should pin down the following: a refresh sets loadType 2 and pageNum 1 and requests data again. A load-more sets loadType 3 and respects the page-count guard. An empty first response shows the empty view. A non-empty response replaces the data on refresh and appends it on load-more. The fragment registers with EventBus when it is set up and unregisters in onDestroy, and a LoginSuccess event flips isLogin.